The brand showroom list uses the wrong model class in its adapter setup. The footer row type and the cast of the incoming list refer to BrandShowroomActivity.BrandAdapterItem. The footer model is actually BrandListState. Until this is fixed, the showroom footer row cannot be matched to its layout. The click-handler type the adapter uses has also moved to a shared package, so this file's import needs to follow it.

In the case-1 branch, ActionHandler casts `target` to a list of `BrandShowroomActivity.BrandAdapterItem?` and registers `BrandAdapterItem` against `R.layout.layout_showroom_footer`. The BindingAdapter picks the row type by the model's class. If the list actually holds `BrandListState` objects, the footer registration never matches them. The footer layout therefore probably never binds, and the row lookup probably fails. The fix is to use `BrandListState` in both the cast and the `addType` call, so they agree with each other and with the list contents. The date-type key and the `ShowroomBrand` row stay as they are.

`BindingClickHandler` no longer comes from `app.actions`. I import `actions.LayoutCallbackLambda` under that alias, as the sibling handler files do, so no use sites in this file have to change. I still need to check that no remaining caller references `BrandAdapterItem`. A test should build a list containing a `BrandListState` footer and confirm it resolves to the footer layout.